While a user still owes terms acceptance or an NDA, pages forward to logout.jsp unless the request is for one of four exempt pages. The exemption check looks at the full request URI, so a page can be exempted just because its context path or extra path info contains a fragment such as "/frame_pop". Only the page's own path within the application should decide.

Every page that enforces pending terms or an NDA repeats the same block. It runs when the terms flag or needsNDA() is set, and it tests request.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". A non-exempt page is forwarded to logout. Because getRequestURI() includes the context path and any trailing path info, a fragment that appears there exempts whatever page was actually requested. I will test getServletPath() instead, which is the path within the application. I am not adding a separate context-path strip or a decode step. The substring matching stays as it is, so "/en/frame_popup.jsp" still passes.

The block is duplicated across many pages, some using `request` and some `req`. Every copy and its comment need the same edit, and I should search the project for any copies I have not covered. One edge case needs a look: for a servlet mapped with a catch-all prefix pattern, getServletPath() can be empty, and such a page would then always forward to logout. A test should confirm that the four exempt pages still render while acceptance is pending. It should also send a request with "/frame_pop" only in the context path or path info to an ordinary page and check that it is forwarded to logout.jsp.